The wardrobe, the trophy stand and the tall appliances each carry their own copy of the logic that breaks the partner half of a two-block-tall block when one half is removed. The three copies have already drifted slightly apart in form. We want one shared behaviour that all two-tall blocks use, so a future fix lands everywhere at once.

Today WardrobeBlock.onRemove does nothing when the new state is the same block. Otherwise it looks one block below or above, depending on whether HALF is UPPER. If that neighbour is the same block with the opposite HALF, it sets it to air with flag 35. TrophyStandBlock does the same, and TallApplianceBlock has its own copy with only a cosmetic difference. I'll turn the TallApplianceBlock version into a public static helper and have all three onRemove methods call it before super.onRemove.

Because the helper is static, it can't use `this`. It has to compare the neighbour against state.getBlock() instead, which is equivalent when called from each block's own onRemove. The helper assumes the state has the HALF property. I probably need to check that the wardrobe and trophy stand use that same DoubleBlockHalf property and not their own. Otherwise getValue would fail. Once the inline code is gone, the Blocks import becomes unused in the deco classes.

A test should cover three cases. Breaking either half of each block clears the other. Replacing a half with the same block leaves the partner alone. A mismatched neighbour, either a different block or the same half, is left untouched.